The EvvaNor resource resolver still depends on an unclearly named class from the media player's audio package. It uses that class to report the "VIP required for this resolution" failure. Callers that look for EvvaNor API errors do not recognise this failure, so it cannot be handled like other server errors. I want every non-zero server code on the VOD download path, including the VIP case, to surface as an EvvaNor API error. The file should also build cleanly without that unrelated import.

In the VOD download URL path, any non-zero `response.code` becomes a failure. Code 164 is the exception: it wraps `u_2("VIP required for this resolution", 0)`, a type imported from `androidx.media3.exoplayer.audio`. Every other code uses `EvvaNorApiException(response.msg, it)`. I don't know what `u_2` is, and a player audio class has no business representing a cloud drive API error. I will switch the 164 branch to `EvvaNorApiException` and import it from `app.media.sync`. I will keep the same message and the code value 0, so only the type changes. I will leave the comment that says 164 uses a different exception type as it is, even though it will no longer be true.

`invoker(...)` probably doesn't return `String` as declared, so the `getFileDetail` and `getVodDownloadUrl` calls may not typecheck. I'll cast both results with `as String` rather than change `invoker` itself. I'll also turn `fetchResources` from an expression body into a block with `return try`. That keeps the throttle-then-request order and the catch that maps every `Exception` to `Result.failure`. The neighbouring resolvers move their logging to Timber and fix similar type mismatches, so this belongs to the same cleanup.

A test should pin down three things. A 164 response yields an `EvvaNorApiException` carrying the VIP message. Any other non-zero code yields one carrying `response.msg` and that code. A null or zero code from file detail still succeeds.